In `toEcoCasinos`, the local variable that holds the source product of each eco casino is called `product1`. The name says nothing about its role. Next to the target product built from `ecoCasinoEntity.getTarget()`, it is easy to mix the two up. The variable should have a descriptive name, and the method's behaviour must stay exactly as it is.

Here is what `toEcoCasinos` does now. For each `EcoCasinoEntity`, it resets `product1` to null and the quantity to 1. It then scans the line items for one that has a non-null product whose product id matches the entity's source product id. On a match it takes that product and its quantity and stops scanning. If nothing matched, it falls back to mapping `ecoCasinoEntity.getSource()` through `mProductDataMapper`. Finally it builds an `EcoCasino` from that product, the mapped target and the quantity. The only problem is readability. `product1` hints at a numbered series, yet it is the source side of the pair, and the constructor call also maps a target inline.

I'll rename the variable to `sourceProduct` everywhere it appears in the method. I'm keeping the declaration outside the loop and the explicit null reset inside it so the change is a pure rename. Pulling the lookup into a helper would be a bigger change than this needs. Nothing else in the class refers to this local variable, so no other code has to change. Behaviour stays the same, including the skipping of line items without a product and the default quantity of 1. Existing tests should pass unchanged.